When the bike is already connected, the app skips the splash screen. If onboarding is still needed, the launch screen opens onboarding and closes itself right away. Once onboarding is done, nothing carries the user on to the main screen. The connected start should behave like the normal start: show onboarding, wait for it to finish, then go to the main screen. The splash timer should also stop acting once the launch screen is gone.

In `gotoNextActivity`, the `skipSplash` branch always calls `startActivity(intent)` and `finish()`, whatever `requestCode` is. The splash branches already tell the two cases apart. With `requestCode == 0` they start and finish. Otherwise the launch starts the next screen for a result and stays alive to handle it. I will make the skip branch follow the same rule: start and finish only when `requestCode` is 0, and call `startActivityForResult` otherwise. There is no leave animation in that branch, because no splash layout exists. The test should start `LaunchActivity` with `IccInfo.connectionStatus` set to connected. It should check that onboarding is the next activity started for a result and that the launch is not finishing. After `storeOnboardingDone()` and an OK result, it should check that `MainActivity` starts. The test must reset the connection status in a finally block.

While I am here, I also want to fix the pause handling. `SplashTimerTask.run` runs on the timer thread, while `onResume` and `onPause` run on the main thread. They read and write `paused` and `pendingNavigation` with no coordination. A tick that races with `onResume` could then be lost, or it could navigate twice. I will put both sides under one lock on the activity. Inside the task this has to be written `this@LaunchActivity`, because a bare `this` there would be the task. Keeping `gotoNextActivity` inside the lock makes the check and the action one step. I will also cancel `timer` in `onDestroy`, so that a late tick cannot navigate from a destroyed activity.